The item binding in AppsListAdapter is hard to follow because of its local names. The view holder is called `one`, the inflater is called `infalInflater`, the bound bean is `localItem`, the bean in the duplicate-name loop is `mApp`, and the lock button inside the click handler is `mlb`. Sibling adapters in the same package have the same problems, such as `arg0`, `inflat`, `mContext` as a parameter name, and `bm1`. I want these renamed to plain, descriptive names so the adapters read consistently. Behaviour, layout and the public API must stay exactly the same.

In `getItemView` the adapter inflates `activity_frg_appsshowlist_item_layout` when `convertView` is null or has no tag. Otherwise it reuses the tagged holder. It then picks an `AppBean` from `recommendList` or `commonList` depending on section and bounds, and falls back to a fresh `AppBean` when out of range. It fills in the summary, the lock state, the icon (from a cached `SoftReference` or loaded through `activityInfo`) and the name. The click listener on `statusButton` reads the bean again. It flips `isLocked` on every entry with the same `pkgName` in that section, calls `listener.onLockChanged`, and animates the `MyLockButton` it finds under the clicked view. All of that logic is sound. The trouble is that the names work against it.

`one` says nothing about what the object is, and `infalInflater` looks like a typo. `localItem` is used both for the outer binding and, shadowed, inside `onClick`, which makes the two scopes easy to mix up. `mApp` and `mlb` borrow an `m` prefix that in this codebase usually means a field, although they are locals. I'll rename them to `holder`, `inflater`, `app`, `other` and `lockButton`. The inner variable in `onClick` will shadow the outer one under the new name `app`, just as `localItem` did. That is legal because the inner one is declared inside the anonymous class's own method, where it may shadow a local of the enclosing method. I am keeping the shadowing on purpose, because the comment explains that the handler has to look the bean up again at click time rather than trust the bind-time object.

I could also pull the section lookup into a helper, since it appears twice, or merge the two near-identical flip loops. I am deliberately not doing either. This pass should be a pure rename that a reviewer can check mechanically, and reshaping the control flow would mix a behavioural risk into a cosmetic change. The existing comments on ordering, priority and bounds checks stay as they are.

The edge cases all come from the current code and must not move. An out-of-range position still binds a blank `AppBean`. A null `pkgName` in the loop still throws, as the comment warns. The listener still runs after the flip and receives the new state. The `findViewById` for the lock button is still done on `v`, the clicked `statusButton`. I am only renaming it, and whether that lookup actually finds the button is a separate matter.

The same cleanup applies to the sibling adapters. In `MediaPictureAdapter`, `EncryptedPictureAdapter` and `FolderSpinnerAdapter`, the constructor parameters `mContext`, `mFolder`, `mMediaList`, `mImageLoader` and `mFolders` become unprefixed, and the `@param` javadoc changes with them. `getItem` and `getItemId` take `position` instead of `arg0`, and `inflat` and `mInflater` become `inflater`. In `ThemeImageLoader` the constructor parameter `themeAdapte` becomes `themeAdapter` and `bm1` becomes `preview`. `ThemeAdapter` can return the theme directly and submit the loader straight to `AsyncTask.THREAD_POOL_EXECUTOR`, which also lets the unused `Executor` import go. None of this touches signatures visible to callers, because parameter names are not part of Java's call contract.

No new test is really needed, since there is nothing new to pin down. The useful check is that the existing behaviour survives. Tapping a row's status button should flip the lock state of every same-package entry in that section, fire `onLockChanged` with the updated bean and play the matching animation. Binding a position past the list end should still show an empty row without crashing. A clean compile confirms that every reference was updated.